On screens built around a single fragment, the toolbar does not follow the page being shown. Where the screen's root is the navigation drawer, the app-bar title layout is never added. Where the layout already has a toolbar, the icons the page calls for are not applied. As a result, the main screen's menu, search and page-options icons are missing or do not work. Tests currently have to call the click handlers directly to reach those actions. Toolbars should show and handle these icons like any other screen.

Right now addAppBarTitle takes contentView() and returns early unless it is a LinearLayout. A screen whose root is a DrawerLayout therefore never gets its app_bar title. Its LinearLayout is the drawer's first child, the content, so I should step into that child before the LinearLayout check. Some layouts already have a TwsToolbar there as their first child, the web apps' single_fragment_watermark probably among them. Adding the title in front of that toolbar would stack two bars, so I replace the existing toolbar in that position. Only the first child is examined. The non-app_bar layouts keep being left to the screen.

The icons should come from the fragment on display and not from the activity. I override refreshToolbar so that, when fragment() is a BaseActivityCallbacks, it runs ToolbarHost.applyToolbarPolicy over getTwsToolbars() and then calls super. Fragments that do not implement the callbacks fall through unchanged. Alongside this, TwsToolbar's search icon forwards to getSearchClickListener, which now defaults to startSearch. The tests should click the real views: the navigation icon opens the drawer, the search icon starts QueryContractActivity, and the options-menu icon's "Manage tabs" opens the page editor.